BaseActivity and the face-liveness activity use the support library's app-compat classes through short, unclear names. Examples are a parent class called `c`, a builder type `android.support.v7.app.b.a`, and calls like `a(toolbar)`, `g().a(true)` and `.c()`. This code is hard to read and depends on those names staying the same. The support-library code should use the library's real public names, and toolbar and dialog behaviour should stay as it is.

BaseActivity extends `c` and keeps an `android.support.v7.app.b.a` as `alertBuilder`. In `initContentView` it finds the toolbar and calls `a(toolbar)`, then `g().a(true)`. From how they are used, `c` is probably AppCompatActivity and the builder is probably AlertDialog.Builder. The calls probably map to `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled`. I will switch to those public names and import AppCompatActivity and AlertDialog. Adding a thin wrapper over the short names would only hide the problem. The same rename is needed wherever these names appear. OfflineFaceLivenessActivity has the same builder field. Its `a/b/a/c` chain becomes `setTitle`, `setMessage`, `setPositiveButton` and `show`.

Because `alertBuilder` is protected, any subclass that calls the short builder methods on it will stop compiling. I need to check every subclass and change each one as well. Subclasses that override toolbar or menu hooks by short names need the same check. The behaviour to pin down is that each activity still shows the toolbar as its action bar with the up arrow enabled. Also, the dialog's "确定" button should still dismiss the dialog and call `finish()`.